When a light control is first placed with an upward lead line and then moved to a downward direction, the lead line stays shifted above the button and is drawn in the wrong place. The lead line should sit correctly for whichever direction is currently used.

In the placement method of LightController, the UP_RIGHT branch (and probably the other upward one) moves mLeadLine up with setTranslationY, using the negative of the button's measured height plus leadLineHeight. The DOWN_LEFT and DOWN_RIGHT branches only call setXY and never touch that translation. The existing comment already admits this: the offset survives a switch back to a downward direction. The control body lands correctly, but the line stays floating above the button.

The fix I want is to set the translation to zero at the start of each downward branch, since a downward placement needs no shift. That keeps each branch self-contained, and every branch then sets the translation it needs instead of depending on what a previous call left behind. I'll also update the comment so it no longer describes the leftover offset. A test should place the control upward, then downward, and check that mLeadLine's translationY is 0. It should also confirm that the upward offset is still applied after a downward placement.